Reopening the monthly budget panel on the ledger screen shows wrong input. If the panel was closed by Back or by a "hide_budget_edit" refresh, the digits typed last time are still in the input buffer. Reopening it then shows the saved budget added after that leftover text instead of just the budget. Each reopen should start from the saved budget only, or from an empty field if none is set. The ledger fragment also has to build against the current shared base fragment, login helper, animator, record adapter and ledger view model APIs, which the rest of the app has already moved to.

When the budget panel opens through the path that makes the `vs_budget` stub visible, `LedgerFragment` appends `monthBudget.toString()` to the view model's amount whenever the budget is non-zero. Nothing empties the buffer before that. The panel can close in more than one way. `hideBudgetPanel` runs a slide-down whose `onEnd` hides `vs_budget` and `clBudget`, and the "hide_budget_edit" notice and the Back key also close it. None of these close paths resets the amount. A user who types a few digits, backs out and reopens the panel sees those digits with the budget stuck on after them, and confirming would save that wrong number.

I could reset the buffer on every close path instead. That means touching the animator's end callback, the event handler and whatever handles Back, and any close path added later would bring the bug back. Resetting at the one place where the panel is filled is simpler and covers every way out. So in that branch I make the stub visible, then empty the view model's amount, then append the budget if it is not zero. The clear has to come before the append, or it would wipe the budget it is meant to show. The clear should go through the view model, which owns the buffer, so that `amountTextLiveData` emits and `updateBudgetInput` refreshes the field the normal way. I still need to check whether the ledger view model already has a method that empties the buffer, or whether I add one.

On edge cases: with `monthBudget` at 0 the field now opens empty instead of showing stale digits, which is what I want. `updateBudgetInput` already copes with emissions that arrive before the stub is inflated, because its comment says `etBudget` and `tvBudgetSure` do not exist yet at that point. That means an extra emission from the clear should not crash. I need to confirm it does not depend on something the clear changes. The other branch, which calls `animateBudgetPanelIn`, does not touch the amount. I leave that as is and should look at whether it can show a stale buffer too.

The rest is moving the fragment onto the APIs the other screens already use. The shared `BaseFragment` now declares `getResourceId()` as an abstract method, so the `resourceId` property override becomes a function override. `LoginHelper` now comes from `app.bookkeeping.core.features.login.helper` with `login(context)`, matching `MineFragment`. `PropertyAnimator` is set up through `view`, `values`, `duration` and `onEnd` properties, as `AddLedgerActivity` already does. Both budget animations keep the same 324dp range and 100 ms duration.

On the adapter, the row callback is really a delete, since it calls `deleteLedger`. It moves to `setOnRecordDeleteListener` with `OnRecordDeleteListener`. The view model calls become `getRecord()` and `getLedgerDataForMonth()`, and the three live data getters become the `recordsLiveData`, `amountTextLiveData` and `summaryLiveData` properties. The "refresh_ledger_record" handler still reloads both the records and the summary. I need to confirm that these names exist with matching signatures on `LedgerRecordAdapter` and the ledger view model, and that the index string passed to `deleteLedger` is still what `removeRecordDetail` expects.

A test should pin down the reopen behaviour. Set a budget, open the panel, type extra digits, close it with Back, reopen it, and expect exactly the budget text. The same should hold after closing through the "hide_budget_edit" notice. With no budget set, the panel should reopen to an empty field. A smoke check of login redirection when logged out, record deletion and the panel slide animations would catch any slip in the renamed calls.